In the Startup UI setup, the two overlay images on the controls selection screen are held in local variables called setControlsOverlay and setControlsOverlay2. The names say nothing about which overlay is which, so the code is hard to read and easy to get wrong when wiring up the toggles. The variables should be named after the overlay each one shows (touch or button). Behaviour must not change.

Today the Startup method builds two overlay Image actors from the skin. One uses the "ControlsSelectScreen/TouchControlsOverlay" drawable, is named with SelectControlsScreen.IMAGE_TouchControlOverlay and is placed at 80, 230. The other uses the "ControlsSelectScreen/ButtonControlsOverlay" drawable, is named with IMAGE_ButtonControlOverlay, is placed at 120, 140 and starts hidden. Each is added to ui. The locals are setControlsOverlay and setControlsOverlay2. The "set" prefix reads like a setter, and the "2" suffix hides the fact that it is the button overlay. A reader has to look at the drawable path to tell them apart. I'll rename them to touchControlsOverlay and buttonControlsOverlay so each matches its drawable and its SelectControlsScreen name constant.

This is a purely local rename. Other code probably finds these actors by the names set through setName, not by the local variables, so the lookup constants, drawables, positions, visibility and the order they are added to ui all stay exactly as they are. I'll check that no later line in this method still uses the old variable names before compiling. No new test is really needed. If the project has a UI test, it should confirm that both actors can still be found by their IMAGE_ names, keep their positions, and that only the button overlay starts hidden.